When deleting a sector fails partway through, for example because a class still refers to one of its programmes, the error is silently swallowed. Some of the sector's occupations may already be gone from the database while the occupation tab still lists them. After such a failure the screen should match the database: the sector stays in the list, and the occupation tab shows only the occupations that remain.

Today the sector delete in podrucje_zanimanje runs several queries, and its SQLException catch does nothing but return. A constraint failure in a later step therefore leaves earlier deletions committed, probably the sector's occupations, while tabela_Narodnost2 keeps showing them. Nothing is logged either. The sector row is still correct, because the sector's own delete never ran. So only the occupation tab is stale. I could try to work out exactly which occupation rows were removed before the failure, but reloading that tab from the database with obnoviZanimanje() is simpler and cannot drift from the real state. I also log the error through frame.DB.logger_err at WARNING, the same way the other panels log theirs.

The test needs a failure that happens partway through. I add a razred row that points at usmjerenje 1, plus a foreign key from razred.usmjerenje to usmjerenje(ID), so the delete breaks after it has started. The test selects row 1, presses jButton2 and answers "Da". It then checks three things: row 1 of tabela_Narodnost1 is still "Strojarstvo", and tabela_Narodnost2 holds exactly one row, "Elektrotehničar | Elektrotehnika".